The scenic-spot detail screen has two problems. When the server answers the request for a spot and its newest comment, the screen should parse the reply and fill in the header image, name, address, scores, like/dislike counts, description and newest comment. It should also swap the loading view for the details, and that needs to work reliably. The "write a comment" button should open the app's common comment screen, the same one used for other places, instead of a separate small-scenic-only screen. Users should see the same commenting experience everywhere, and the duplicate screen should stop being a dependency.

In `SmallScenicActivity`, `onCreate` builds its listeners and then ends. `initData` calls `SearchHttpUtil.getSmallScenicInfo(scenicId)`, and the reply comes back as a message to the static `smallScenicHandler`. Parsing that reply and putting it on screen needs a handler bound to this activity instance. I want that logic in its own class, `SmallScenicActivity$1`, which is constructed with `this`. The name is unusual, but it is what the rest of the project expects to find. The sibling `BigScenicActivity` is moving the same way: its `onCreate` now ends by assigning `bigScenicHandler = new BigScenicActivityHandler(this)`.

The handler lives outside the activity's private scope, so it cannot touch fields like `jsonObjectS`, `smallScenicName` or `smallScenicLoading` directly. `BigScenicActivity` solves this by declaring a second set of package-visible fields and copying references into them in `initHandlerFields`. I do not want that here. It doubles every widget reference and only works if the copy runs after all `findViewById` calls. It also breaks down for values the handler must write, such as the parsed JSON objects and the click flag. Instead I'll add static accessors that take the activity and return the live field, so there is one source of truth. The accessors cover the JSON objects (`jsonObjectS`, `jsonObjectC`), the header widgets and ratings, the like/hate counts, the web view, the comment views, the include and "more information" views, the loading and detail layouts, `menuObjects`, and `mProgressDialog`. Setters exist only where the handler assigns a value: the two JSON objects and `isClick`. `fragmentManager` and `mMenuDialogActivity` are static, so their accessors take no argument.

Assigning the handler belongs at the end of `onCreate`, after the preceding listener block closes. That ordering matters in two ways. If a reply can arrive before the assignment, it hits a null handler. If the widgets are not yet looked up, the accessors return null. I still need to check that `initData` runs after this point in the lifecycle, and that every widget the accessors return has been found by then. The new `SmallScenicListActivity` opens this screen with a `scenicId` extra, so that path also has to reach the handler assignment before any reply comes back.

For commenting, the button keeps its current logic. When logged in, it puts `isSight` as true, the `username` and the `id` into the intent. When not logged in, it shows the "您尚未登陆" toast. Only the target changes from `SmallScenicCommentActivity` to `CommentActivity`, and the import changes with it. I need to confirm that `CommentActivity` reads exactly these extra keys and uses `isSight` to tell a spot from other targets. Otherwise comments would be posted against the wrong kind of object. The old comment screen may then have no callers, and I should check whether anything else still references it.

The accessor types must match the declared field types exactly: `RatingBar` for the scores and level, `LinearLayout` for the include, `RelativeLayout` for the loading and detail views, and `List<MenuObject>` for the menu. A mismatch would show up when compiling, either in the accessor itself or against the handler. The flag setter writes `isClick` and returns the value passed in. That matches how the handler uses the return value, so I keep that behaviour.

A test should feed the handler a sample server reply for a spot and its latest comment. It should then check that the name, address, ratings, like/dislike text and comment fields are filled, and that the loading view is hidden in favour of the details. A second test should press the comment button while logged in and assert that `CommentActivity` is launched with `isSight`, `username` and `id`. A third should press it while logged out and assert that the toast appears and nothing is launched.